The attribute metadata binding cannot read the optional "pattern" attribute, so a Money attribute's display pattern (for example "#,##0.00") is lost. Callers need to read this value from attribute metadata, getting null when the XML omits it, so they can format money amounts.

Today AttributeImpl has QName constants and accessors for attributes such as defaultValue, isNeeded and popup. Each accessor locks on monitor(), calls check_orphaned() and goes through get_store(). Nothing covers "pattern", so the value never gets out of the XML. The AttributeDocument interface gains a getPattern() declaration that returns a String and null when the attribute is absent. The implementation has to supply it.

I add a PATTERN QName in the empty namespace, next to POPUP. getPattern() follows the same locking and orphan check as the other accessors. It calls find_attribute_user(PATTERN) and returns the string value, or null if no attribute node exists. I use a plain String and no typed XmlString getter, because callers only want the text and the interface asks for a String. Read-only access is enough for now. A test should check that a given pattern comes back exactly and that a missing attribute gives null.